The regex that pulls the city out of the station search address is held in a constant called `KEY_CITY`. That name reads like a lookup key or config entry, not a pattern, so readers misjudge what it holds. Give it a name that says it is a regex for matching a city, and keep behavior unchanged.

The private companion object of `StationListLoader` holds a compiled regex, `([^省市区县]+市)`, stored as `KEY_CITY`. In `search()` it takes the first run ending in 市 from `vm.cityArea`, so "浙江省杭州市西湖区" gives "杭州市", or an empty string when nothing matches. The "KEY_" prefix suggests a map key, a preference key or an intent extra. That is misleading next to a `Regex`. I am renaming it to `CITY_PATTERN` so the type and purpose are clear where it is used.

This is a pure rename. The pattern text, the `find(...)?.value.orEmpty()` call and the comment all stay as they are. The constant is private to the companion object, so the only reference to update should be the one in `search()`. No new tests are needed. An existing test, if any, that checks "杭州市" is extracted and that an unmatched area yields an empty city should still pass unchanged.